Preference reads and writes across the app and its tests pass bare integers such as 0 and 4 as the preferences mode. Nobody can tell which storage mode a call uses. Every call site should name the mode it means, so the code is readable and mismatched modes are easier to spot.

HPController and HPSPController take an int mode as their first argument. Callers pass literal 0 for the measurement, background and userID preferences and literal 4 for the reminder and device-address preferences. On Android, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. So replacing the literals with those constants changes no behaviour, only what the reader sees. I keep each call's mode exactly as it is, 0 becoming MODE_PRIVATE and 4 becoming MODE_MULTI_PROCESS. I leave changing the controllers' signatures to an enum or named wrapper for later, since that would spread much further.

Each touched file needs an import of android.content.Context where it lacks one. MSelfMFragment probably already has it. One thing still needs a look: MedicamentNotificationBrodcastReciver reads KEY_DAY_TIME_REMINDER_SOUND with mode 0, while the settings test reads it with 4. Naming the modes makes that mismatch visible, but I keep this change strictly mechanical. The existing tests, such as MoreJobsTest checking that the measurement choice is saved as 1, should pass unchanged.